The composable helpers, LocationFilter among them, are hard to read and maintain. They take parameters and call composer methods with unclear short names: the modifier is an `ole`, the composer is a `jj3` cast to `sc9`, and calls look like `e0`, `h`, `T`, `O`, `m0`, `W` and `t`. Anyone changing the skip logic or the remembered label function has to guess what each call does. These signatures and calls should use the standard Compose runtime and UI types and method names. Behaviour must stay exactly the same: the same groups, the same dirty bits, the same skipping and the same restart lambda.

LocationFilter opens a restart group with key -525134817. It builds `dirty` from `changed`, three instance-change checks (4 or 2, 32 or 16, 256 or 128) and an unconditional 0xc00 for the modifier slot. It runs the body only when `T(dirty & 1, (dirty & 0x493) != 1170)` says so. Inside the body it reads a remembered value, creates `ActionDispatcher4(7)` only when that value is `hj3.a`, and stores it. Otherwise it skips to the group end. It then closes the group and hands a `ComposeDispatchFunction` to the scope. All of this is correct; the only problem is that `ole`, `jj3`, `sc9` and the one- and two-letter method names hide what is going on.

I am mapping each call to its Compose name and changing nothing else. `e0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`. The parameter types become `Modifier` and `Composer`, and the cast becomes `ComposerImpl`, with the matching imports.

The one place that needs care is `T`. `shouldExecute` takes the "parameters changed" condition first and the `dirty & 1` flag second. That is the reverse of the current order, so the two arguments have to be swapped, not just renamed. If they are passed through in place, the boolean and the int land in the wrong slots. I am also not folding in helpers whose names are still unclear, such as `hj3.a`, `egh`, `lle.a`, `elf.C` and `CollectionsKt.R`. Renaming those is a separate job, and guessing wrong would change meaning. The comment that mentions `h` being false probably needs a look so it matches the new name.

The same rename has to happen in every other composable that uses these types. BottomBar, IconActionButton, CloseIconButton and CountTagContent are among them, and there `f` and `g` map to `changed`. Callers that pass an `ole` or a `jj3` need to compile against the new types.

A test should pin down that skipping still works. With all three instance checks false and bit 0 clear, the body is skipped. The restart scope must still receive the original `changed` plus the modifier actually used, and the label function must be created once and then reused.